The networking helper still depends on the older error-code model and on a generic success-listener callback. Both are being replaced elsewhere in the app with Kotlin equivalents. Until this class moves over, it won't compile against the new versions, and the codebase carries two parallel error-code types. The helper should report SSL, network and IAM response failures through the new error-code model, still attaching the underlying exception to each code. Its public methods (enqueue, fetchPhoto, enqueuePut and the photo upload) should accept the new non-generic success listener. Callers should see no behavioural difference.

Today NetworkingUtil imports app.model.ErrorCode and reports failures from several try/catch blocks. Each block catches an SSL-related exception first and a general Exception second. On an SSL failure it takes ErrorCode.SSL_ERROR, calls setException(e) on it and hands it to result.setErrorCode. The generic catch does the same with ErrorCode.NETWORK_ERROR. The IAM response path uses ErrorCode.iam_network_response_error, wrapping e.localizedMessage in a fresh Exception. The asynchronous entry points, enqueue, fetchPhoto, enqueuePut and the photo upload method, all take a SuccessListener<NetworkResponse?>? plus an ErrorListener?.

The error-code model and the success listener are being redone in Kotlin. The replacement error code exposes exception as a property instead of a Java-style setter, and the new SuccessListener has no type parameter. The payload type is probably fixed inside the interface now. This class is one of the consumers that has to follow. Otherwise it keeps calling setException on a type that no longer offers it and passes a type argument to an interface that no longer takes one.

The smallest edit is to import the new error-code type under the alias ErrorCode. That way every ErrorCode.SSL_ERROR, ErrorCode.NETWORK_ERROR and ErrorCode.iam_network_response_error reference in the file resolves unchanged, and the only body edits are the setter calls. I could instead rename every reference to the new type name. That would touch far more lines for no behavioural gain and make the migration harder to review. The alias does hide which model is in use, so once the old type is gone the import should probably become a plain one. For the setter, I assign to the exception property directly, with the same values as before: e in the SSL and network catches, and Exception(e.localizedMessage) in the IAM path.

The new type has to keep the exact constant names the file uses, including the lowercase iam_network_response_error. Its exception property has to accept the same values. If it is declared non-null, the assignment of Exception(e.localizedMessage) still type-checks, because a nullable message is allowed in that constructor. The result object's setErrorCode has to accept the new type too, which needs a look in that class. Separately, the file takes these codes as shared constants and writes an exception onto them per request. This change keeps that pattern as it is, and it deserves its own look rather than being folded into a type migration.

Beyond this file, every caller of enqueue, fetchPhoto, enqueuePut and the upload method currently passes a SuccessListener<NetworkResponse?>. Those call sites, and any lambdas or anonymous objects implementing the listener, have to drop the type argument. Anything that reads the error code from the result and calls getException or setException has to move to the property too. Whatever builds the request and invokes successListener inside these methods needs checking, so the callback still receives the NetworkResponse it did before.

A test should force each failure branch. An SSL handshake failure should yield a result with success false, the SSL_ERROR code and the thrown exception attached. A generic I/O failure should yield NETWORK_ERROR with its exception. The IAM failure path should carry an exception whose message equals the original's localized message. Another test should enqueue against a stubbed response and check that the non-generic success listener receives the response unchanged.